Download priorities for images are passed as bare numbers (5000, 3000) scattered across many adapters, so nobody can tell what the values mean or keep them consistent. Priorities should be named by level in one shared place so the relative ordering of downloads is clear and easy to adjust.

Right now the gallery adapter queues featured images through Downloader.queueFile with 3000 minus the list size while it prefetches over the cursor and the foto list. When a row's image is actually needed in the view code, it passes a flat 5000. The other adapters (grid thumbnails, home list, key match-up, promotions, events, game setup) also pass 5000 for on-screen images. These numbers only make sense next to each other, and nothing ties them together. I'll give Downloader named priority levels and use them everywhere: high for what the user is looking at, medium as the base for background prefetch.

The prefetch arithmetic stays the same. MEDIUM_PRIORITY minus tab.size() or foto.size() still makes earlier items rank above later ones, as long as the constants keep their current values. If the lists can grow very large, the result could probably drop below zero or overlap a lower level. I should check how Downloader orders negative priorities. A test should confirm that HIGH_PRIORITY is greater than MEDIUM_PRIORITY, and that the queue order is unchanged with the named constants in place.